The home-management settings screen, like several sibling screens, reads background fields from the current theme under names that disagree from screen to screen and probably do not match the theme model. It should build and paint its background from the active theme: the image when the theme has one, otherwise the colour.

Today the screen's setup asks the current ThemeColors for hasBackgroundImage. If that is set, it applies backgroundImage as the background of the RelativeLayout backgroundLayForMainBgColor. Otherwise it passes backgroundColor through Color.parseColor. Other screens doing the same job reach for backgroundDrawable instead of backgroundImage. That inconsistency suggests these names are not what the theme class actually exposes, and I still need to confirm this against ThemeColors. I will switch to the theme's own vocabulary: usesDrawable, mainBgDrawable and mainBgColor. I could add alias fields on ThemeColors instead, but that would keep two names for one value, so I won't.

The same replacement has to go into AdBlock, About, Settings, ShortcutAdd, ManageAddons, Bookmark and AutoFillManage so that every screen agrees. The colour branch still depends on mainBgColor parsing, because parseColor throws on a bad string. The drawable branch assumes mainBgDrawable is non-null whenever usesDrawable is set. A test should pin down both paths: a drawable theme puts that drawable on the layout, and a colour theme sets the parsed colour.